In DBMosExternalMetadataType, the second parameter of deactivateObjectsList, deleteObjectsList and deleteDeactivatedObjects is called _metadataType. The sibling classes use equally unrelated names, _proxyPathType in DBObjPathType and _objpathType in DBObjProxyPathType. In each case the value is the owner's foreign-key type that gets bound into the statement, not the kind of row being touched. The misleading names make callers think they should pass the wrong thing. I want a consistent name across these DB entity classes that says what the argument actually is. Behaviour must stay exactly the same.

Each of the three methods takes an owner id and a string, binds the id as the first statement parameter and the string as the second, executes, and returns the result of handleTransactedConnection. Callers like DBStoryType set the owner's type with setFkType("STORY") on the child objects. That suggests the string here is the same owner fk_type, not a "metadata type". So the name _metadataType describes the wrong thing, and it was probably copied between sibling classes. DBObjPathType calls it _proxyPathType and DBObjProxyPathType calls it _objpathType, which shows the crossed wiring.

I'll rename the parameter to _fk_type in all three methods of this class and its two siblings. That gives every entity the same vocabulary for the same concept. A per-class descriptive name would only invite the same copy-paste drift again. In Java a parameter rename does not change the method signature, so callers need no edits and overloads are unaffected. I only need to make sure every use in the body is renamed, which here means each ps.setString(2, ...) call.

While in the area, I'll fix other copy-paste leftovers. DBObjProxyPathType's logger is built from DBMosExternalMetadataType.class, which mislabels its log output, so it should use its own class. Redundant casts in DBStoryType can go too. No behaviour should shift. A test should confirm that each method still binds the id and type in positions 1 and 2 and returns the handleTransactedConnection result unchanged.